The biometric preference flags, one for whether biometric login is enabled and one for whether the opt-in prompt has already been shown, are read and written with hand-typed string keys in the biometric helper, the login screen and the settings screen. A mistyped key in any one of them would silently split the state. Credential keys and several API endpoint paths are also repeated as literals. All of these should come from the app's shared constants, and existing installs must keep the biometric settings they already have.

Right now the BiometricAuth helper writes "BiometricEnable" and "OpenBiometric" as raw literals. It sets both when the user enables biometrics, whether after the screen-lock check or from the bottom-sheet dialog. The skip button sets only "OpenBiometric", after dismissing the dialog. The login screen reads the same two literals to decide whether to offer the prompt, and BaseActivity toggles "BiometricEnable" from its switch. Nothing ties these strings together except that they happen to match, so one typo in any of these places would make a flag quietly read as its default.

My plan is to point every one of these call sites at named fields in ConstantData, since endpoint paths and other preference names already live there. In the helper that means the two enable paths, the skip path and the debug log that reads the flag back. I considered a private constant inside BiometricAuth, but Login and BaseActivity read the same keys from Java, so a single shared holder that both languages import is simpler. The constant for the prompt flag is called keyOpenDialog, not anything matching "OpenBiometric", so I still need to check that its value is exactly "OpenBiometric". The same goes for keyBiometricEnable and "BiometricEnable". If either value differs, upgraded users lose their stored choice and see the prompt again.

While I'm doing this I'll also route the "User Name" and "Password" keys in Login and the endpoint paths in ApiInterface through the existing constants. I'll fix the doubled name API_GET_GET_DEFAULTPLPBYUSERID and check that nothing else still refers to the old spelling. A test should confirm that each constant equals its previous literal, and that enabling sets both flags while skipping sets only the prompt flag.